When a notification's extras are turned into a com.newsmemory:// link, values containing spaces, ampersands, equals signs or similar characters break the query string, so the app gets wrong parameters. Keyboard press broadcasts should also reach only this app rather than any listener on the device.

Right now the delegate builds the intent URL by appending each bundle key, "=", the raw value of bundle.get(key) and "&". A value such as "a&b=c" or one containing spaces splits into extra parameters or yields an invalid URI once parsed. I want to percent-encode each value with Uri.encode on String.valueOf(bundle.get(key)), keeping "/" and ":" unescaped so that values which are paths or URLs stay readable. String.valueOf gives the same "null" text for missing values that the StringBuilder already produces. Keys stay unencoded, and the trailing "&" stays as it is.

In sendKeysEvent the Intent has only an action and the "data" extra, so the key-down and key-up broadcasts go out implicitly to anyone. Setting the package to mActivity.getPackageName() keeps delivery inside our own app. Our receivers are probably in the same package, but that still needs a look. The test should assert that each sent broadcast carries app.getPackageName(). Ideally another test checks that reserved characters in a value come through encoded.